When several threads construct Token objects at the same moment for the first time, the shared regex patterns can be compiled more than once. A thread can also observe pAword as set while other patterns are still null, which can cause null pointer failures during tokenizing. The lazy one-time setup needs to be reliable under concurrent construction, with every pattern visible once any thread goes ahead.

Right now the constructor checks whether pAword is null and, if it is, calls compileRegExps, which assigns pAword first and then the many other static patterns (pDigit, numDigit, numPunct, up through msNumber and meNumber). Neither the check nor the method is synchronized. A second thread can see a non-null pAword as soon as the first assignment lands and go on while pDigit or later patterns are still null. The existing comment is already a bit apologetic about calling pAword the "last-compiled" check, when in fact it is compiled first.

I'll keep the cheap unsynchronized check in the constructor and make the whole thing a proper double-checked lazy init. compileRegExps becomes static synchronized and re-checks pAword on entry. pAword moves to the end of the method so it is the last one written, and it becomes volatile. That way a reader who sees it non-null also sees every earlier pattern write through happens-before. The other fields don't need to be volatile. A holder class would also work, but this keeps the structure as it is. I'll update the comment to say pAword is assigned last. A test should construct Tokens from many threads at once and confirm that nothing hits a null pattern.